In the time alarm list, rows sometimes show the wrong data after scrolling. An asynchronous strategy query fills in the preinstall label, the button text, the time and the description. When its result arrives after the row's view holder has been recycled for a different alarm, it overwrites that row with stale values. The app-usage overtime text is also written in the wrong order: the minutes come before "个小时" and the hours come before "分种". Each row should show only its own alarm's data, with hours and minutes in their correct places.

In the binding code, a subscription on the AppManagerStrategyDb query runs a Consumer that writes to holder.tvPreinstall, btnOptionUseTime, tvTimeContent and tvAlarmWarnDesc using the captured timeBean. Nothing checks whether the holder still represents that timeBean when the result comes back. The comment there even says late results overwrite the values set right after. With RecyclerView recycling, a slow query for an old position can paint another alarm's row. The overtime string is a separate bug: it appends minute, then "个小时", then hour, then "分种", so the two numbers are swapped.

The lightest fix is a guard at the top of accept. I read holder.getAdapterPosition(), bail out if it is NO_POSITION or not below allTimeAlarm.size(), and also bail out if allTimeAlarm.get(currentPosition) is no longer the same timeBean instance. Reference equality fits because the captured bean is that exact list element. Disposing subscriptions on recycle would be cleaner, but it needs a disposable per holder and an onViewRecycled hook, which is more plumbing than this needs. Comparing identity rather than position alone also covers the case where the list is replaced and the same index now holds a different alarm. I should update the comment so it describes the guarded behavior. For the string, I swap the order so hour goes before "个小时" and minute before "分种".

A test should check two things. A delayed query result for a holder rebound to another item must leave that row's views alone. A usage of, say, 90 minutes should render as 1个小时30分种.